When the PDF export finishes while the export dialog is merely paused, for example behind a system dialog or in multi-window, the result is silently dropped. No listener is told and the dialog never dismisses. The result should still be delivered whenever the dialog is visible, and dropped only once it is stopped.

In PdfExportDialogFragment, the observer defers its handling with postOnUi so that dismiss() runs outside the LiveData dispatch. Inside that posted block it bails out when isResumed is false. Resumed is stricter than it needs to be. A dialog fragment can be started and visible but paused, for instance when a permission prompt or another transparent window sits on top, or in split-screen. If the export completes at that moment, the result is thrown away and the user is left with a dialog that never closes. The gate should be "not stopped", so I check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That needs the Lifecycle import, and the comment should now talk about being stopped.

I'm not switching to STARTED-aware LiveData delivery alone, because the post can still land after onStop. The check inside the posted block is still needed. A test should emit the result while the fragment is paused but started and assert that the listener is called. A second case should move the fragment to CREATED before the posted block runs and assert that nothing is delivered.